Sync requests that arrive close together can start two full syncs at once. The "already syncing" check only works once a request has been created on the background thread, so a second request in that gap slips through. Also, when a cancelled sync finishes unwinding after a new sync has started, it can wipe out the new sync's state, so the service wrongly reports itself idle. Only one of several threads waiting for completion is woken. The service should run at most one sync at a time, keep track of the live sync correctly, and wake every waiter.

Today `startSyncThread` is not synchronized. It asks `isSyncing()` and then spawns the background work. `currentRequest` is only assigned inside `performSync`, under the monitor, after the `FullSyncRequest` is constructed on the worker thread. Between the check and that assignment, another `startSyncThread` call still sees no sync and starts a second one. The `finally` in `performSync` also clears `currentRequest` unconditionally and calls `notify()`. A cancelled request stops counting as syncing, so a new sync may legitimately start while the old one unwinds. When the old run reaches its `finally`, it nulls out the new run's request. The success check after the sync reads `currentRequest.isInterrupted()`, which by then may be another run's request or null.

I'll close the start gap with a "starting" state guarded by the same monitor. `startSyncThread` becomes synchronized. It refuses if `isSyncing()` is true or a start is already pending, and otherwise marks the start as pending before launching. `performSync` clears that mark in the same synchronized block where it publishes `currentRequest`, so there is never a window where neither condition holds. I prefer this to assigning `currentRequest` inside `startSyncThread`. Building a `FullSyncRequest` needs the database updater and configuration, and that work belongs on the background thread, not under the monitor on the caller's thread.

`performSync` will keep the request in a local variable and remember whether it was published. The `finally` clears `currentRequest` only if it is still this run's request, so a late-finishing cancelled run leaves a newer one alone. The success logging uses the local request as well. If construction throws before publishing, the `finally` must still clear the pending-start mark, or no sync could ever start again. `notify()` becomes `notifyAll()` because several threads may be blocked in `awaitSyncCompletion`, and each needs to re-check its condition. The class-level doc comment that lists the fields guarded by the monitor has to include the new field.

Tests should cover several cases. Two back-to-back `startSyncThread` calls should produce exactly one sync. Cancelling a sync and immediately starting another should leave `isSyncing()` true after the cancelled run finishes. A failure while constructing the request should still allow a later start. With multiple threads waiting in `awaitSyncCompletion`, all of them should return when the sync ends.